The compose node-emission helpers (updaterSet, setCompositeKeyHash, padding, width, height, paddingBottom) live in a bridge class whose name, AppCompose2Bridges, says nothing about what it serves. Callers across the screens should reach them through a clearly named holder, with no change in behaviour.

Right now this file emits its layout node by calling AppCompose2Bridges.updaterSet for the measure policy, the resolved composition locals and the modifier, plus AppCompose2Bridges.setCompositeKeyHash for the key hash. The same pattern repeats in the playlist screen, the player controls and the library tab content, which also call padding, width, height and paddingBottom. The name AppCompose2Bridges is unclear about what it covers. Meanwhile PlaylistScreenUtils uses another bridge, Core1Bridges, for providePlayer. Regrouping the helpers under ComposeScreenBridges, and moving providePlayer to LibrarySongsBridges, makes it clearer where each helper belongs.

I keep every signature and argument order as it is: for updaterSet, composer first, then the value, then the ComposeUiNode setter. Only the owning class changes at each call site. Adding forwarding aliases in the old class would be cheaper, but I would rather not keep two names for the same helper. Every file that calls the old class has to be updated, and some of those are outside this set, so I still need to search the project for any remaining references. Since behaviour should be identical, a compile check plus an existing UI or screenshot test of these screens, confirming layout, padding and insets stay the same, is enough.